The speed readout in the test screen shows wrong numbers. With unitType 0 (mph) it applies the km/h factor, and with unitType 1 (km/h) it applies a rough 2.25 factor. At 10 m/s, mph should read about 22 and km/h about 36. The readout needs correct mph and km/h conversions.

The conversion switch in the location callback starts with conv at 3.6 and overrides it per unitType: case 1 sets 2.25, case 2 sets 3.6, case 3 sets 1, and case 4 sets 1.943856. Since this class only ever sets unitType to 0 or 1, mph (0) falls through to the 3.6 default and shows km/h. Km/h (1) gets 2.25, which is close to the mph factor but not right. The case labels look shifted by one from the unit indices. So I'm renumbering the cases to 0 through 3 rather than only patching case 1. Mph becomes 2.2369, km/h 3.6, and the m/s (1) and knots (1.943856) factors keep their values under the next labels down. The 3.6 default stays as a fallback for anything above 3.

The comment above the switch needs rewriting to match the new behaviour. I should also check how other code assigns or stores unitType, in case anything relied on the old numbering. A test should check that 10 m/s converts to about 22.369 for unitType 0 and 36 for unitType 1 before smoothing.